ClipsRefresher no longer lines up with the clip-sync code around it and needs bringing back in line. It refers to the old FetchClipsRef and to PullToRefresh without importing it. Its debug log call uses the wrong parameter name. It is also public, which exposes it beyond the sync module.

ClipsRefresher takes a FetchClipsRef and calls it with a ClipSyncingInfo built from the model and the resolved page size. It then logs result.clipModels.size. The adapter the rest of sync now uses is FetchClipsRef2, which returns FetchClipsResult from syncer.fetch. PaginatedClipsSyncManagerImpl already takes it as its resultSink. Switching the refresher to FetchClipsRef2 keeps both callers on one adapter, and the clipModels access matches a FetchClipsResult.

FetchClipsRef2, UserClipsSyncerImpl and PaginatedClipsSyncManagerImpl are all internal. A public ClipsRefresher that exposes an internal type in its constructor would not compile, so it becomes internal too. Any callers outside the module probably need a check. The class uses PullToRefresh as the request type for ScopedLaunchHolder, so I import it from app.clip.sync.RefreshState. ClipSyncingInfo's type is now a RefreshState, which suggests the model passed in is the PullToRefresh state; that still needs a look. The logger.debug call should use description rather than message for the text, to match the logger's parameter name. A test should pin down that a refresh passes the override page size through and logs the returned clip count.